In GameCanvas the field named menuScreen holds the GameScreen and gameScreen holds the LeftLabelHolder, which is backwards and misleading. The names should match what each field holds, and the test harness should keep working against the renamed fields.

Right now GameCanvas stores the in-game GameScreen, built only when screenId is 5, in a field called menuScreen. Every other screen id gets a LeftLabelHolder, and that goes into a field called gameScreen. The canvas code works, but the names are swapped, so anyone reading the canvas or the tests gets misled. The Host test harness reaches these fields by name through field(...). Its startup loop waits for field("gameScreen") to become non-null, which is really waiting for the start-screen LeftLabelHolder. Its screen() helper casts field("menuScreen") to GameScreen. I want to swap the two names rather than add comments, because the comments would still leave every reference in the canvas reading wrong.

Once the canvas fields are swapped, Host has to follow, or the reflection lookups go to the wrong objects. The startup wait now needs to poll field("menuScreen"), since the app starts on screen 1 with a LeftLabelHolder. screen() needs to cast field("gameScreen"). The canvas keeps the same behaviour, and the order in which the two screens get key dispatch, pending-state reads and painting stays with each screen object, not the field. Only one screen is non-null after a change, so that probably doesn't matter, but it is worth checking. The tests that assert a field is an instanceof LeftLabelHolder, such as the start-screen check and the screen-3 check, should now name menuScreen. Those tests, plus anything that uses screen() while on screen 5, will confirm the rename.